The test launcher (RunApp) and the test base class each build their own fake AMap location fix with the same hand-written setup. When a location fix needs to change, that means editing two places that can drift apart. Both should produce the same device-style fix from one shared definition.

Right now, when the static LocationUtil instance exists but has no current location, RunApp constructs an AMapLocation("gps") itself. It sets error code 0, fills in province, city and district from system properties (defaulting to 广东省, 深圳市, 南山区), and passes the fix to onLocationChanged. AppTest.deliverLocationFix repeats the same construction line for line. Both classes import AMapLocation for this one purpose.

I'll put the construction in a single static helper on TestEnv that returns the fix, and have both callers use it. That also lets me drop the AMapLocation import in each caller. A static helper suits RunApp better than reusing AppTest's method, because RunApp has no AppTest instance and calls the listener on a reflectively read field. The system-property lookups and their defaults stay at the RunApp call site. A test should check that delivering a fix still leaves LocationUtil reporting the given province, city and district.